In the order rating test, the step that taps a thumbs-down can pick up the wrong node. Earlier tests may leave windows that also hold clickable icons with an empty content description, so indexing the matched thumbs hits a stale one. The test should act only on the thumbs in the current rating sheet, so it passes reliably regardless of what ran before.

Right now the test collects thumbs by matching every node with a click action and an empty content description across all windows, then clicks thumbs[1]. When earlier tests in the class have left their own windows around with similar nodes, that list mixes in foreign thumbs. The index then points at the wrong button, so the later checks that Confirm is enabled and that "Where did you face trouble?" appears can fail. The cause is the matcher's scope, not the sheet itself.

I want to keep the index-based pick and narrow the matcher instead. The sheet has the text "How was your experience with Shopwise?", so I can require that a node have some ancestor whose descendants include that text. That ties each thumb to this window's sheet without needing a test tag in production code. It does assume no other live window shows that same prompt, and the rest of the flow still needs to find only one Confirm button.